Click callbacks across the UI kit are typed as a separate ClickHandler type, so callers can't pass ordinary Kotlin lambdas (plain zero-argument functions) to IconTextItem and its sibling composables. They should accept standard function values, so components interoperate with regular lambdas and stay consistent everywhere.

Today IconTextItemRestart stores onClick as a ClickHandler and takes one in its constructor. It captures the arguments of IconTextItem's last pass so it can compose it again, so its field type has to match whatever IconTextItem declares. IconTextItem, ActionButton, SettingsRow and RetryPanel in ComposableComponents move to Function0. The restart classes for ActionButton, SegmentedOption and ProfileListItem move too, and so do the AppUi wrappers. So this class has to follow: the field, the constructor parameter and a Function0 import.

I keep the raw Function0 type to match the sibling restart classes instead of adding a generic type or a wrapper. The rest of the constructor stays as it is: text, icon, modifier, height, changed and defaultMask. The invoke body probably passes onClick straight back into IconTextItem, so it needs a check that it still compiles. Any remaining ClickHandler uses elsewhere need a search. A test should check that a restarted IconTextItem gets the same Function0 instance it was first given.